On the simulated-trading order screen, picking one of the listed simulated accounts currently does nothing with that choice. It opens the general order form for the stock, and which account was tapped is lost. Choosing an account should open that account's own simulated order form for the stock, in the screen's buy/sell direction, with the account's trade records alongside it. An order placed there should show up in that account's records straight away and not in any other account's. Without this, simulated trading can't be tied to a specific account.

Right now the item click listener calls openOrderForm() without any argument. That method builds a StockQuote from the intent's symbol and type extras and starts OrderFullActivity with the direction, passing null or 0 for everything else. The account at the clicked position is never read. So the list of accounts, whether the single one handed in or those the server returned, is only for show, and every choice lands on the same real-trading form.

I'm passing accounts.get(position) into openOrderForm and starting the simulated trade screen through its newIntent factory. That screen takes the account, the direction and the plain symbol string, and places the order fragment above the records fragment, so an order refreshes that account's records. I considered passing the chosen account into OrderFullActivity. I didn't, because that form knows nothing about simulated accounts or their records. Once the StockQuote is gone, the StockQuote import and the EXTRA_TYPE lookup are no longer needed here. The symbol can be null when the screen is opened without a stock, and newIntent simply carries that null through. The class Javadoc should now describe opening the account's simulated form, not OrderFullActivity.

The existing SimulationOrderActivityTest needs updating. It should check that the started component is SimulateTradeActivity and that extra_simulate_aid is the clicked account's id ("1001"). It should also check that extra_direction is "BUY" and that extra_symbol carries "SH600519" as a string instead of inside a parcelled quote. The new screen gets its own tests. One checks that an order placed on one account appears in that account's records only. Another checks that the submit button stays disabled until both a price and a nonzero amount are entered.